The Wave menu's pitch shift, stretch and reverse actions on the selected track are still commented out, so they cannot be used. They should work and stay undoable. An undo or redo that swaps a beat's audio file should keep the owning track's waveform bookkeeping correct.

TrackStateCodec holds a LoopPanel in trackState and an EditorHost in fileIo. When restoring a state whose file path differs from the current one, it closes the file, calls fileIo.releaseFile on the old audioFile, loads the new file and calls fileIo.retainFile on success. The wave actions in TrackMixerDialog that I am re-enabling fill the codec with trackList.getTrack(track).getBeat(i) and sequence.getTrack(track). That second value is the project's track object, a Track2, not an EditorHost. They also use field names that no longer exist. So the codec should keep its fileIo reference to the owning track itself.

I am changing the field to Track2 and calling removeWaveform and addWaveform instead of releaseFile and retainFile. This matches how FileRewriteTask and FileExporter now drop a beat's old file from the track before reloading. I am not routing the swap through the project-level addEnvelope path, because undo only needs the owning track updated. The failure path of loadFile stays in its else branch. A test should undo a pitch shift and check that the track drops the shifted file and holds the original one again.